The Javadoc across the IIOP encoder, CDR streams, connection and trace logger classes is wordy. Many comments repeat the method name or the signature in full sentences, and some are longer than the code they describe. The comments should be trimmed so that each one keeps only what a reader cannot see from the declaration, with no change in behaviour. Shorter comments are quicker to scan and easier to keep accurate.

In EncoderOutputStream, several comments restate what the code already says. The class comment spends a clause on alignment, which the comment on base covers again. The comment on size() says it returns the bytes written, and the comment on releaseBuffer() says it gives the buffer back to its pool, which that method's pool checks already show. The comment on encapsulation(Runnable) paraphrases its name. I will collapse the class comment to one line: a growing big-endian buffer from the ORB's buffer pools. I will shorten the base comment to "the message or encapsulation start" and drop the comments on size() and releaseBuffer() entirely. The alignment fact stays on base, where it belongs.

For encapsulation I will keep only what is not obvious: it is length-prefixed, and body fills it in its own byte order and alignment. I am deleting comments outright only where the name carries the meaning. Where a comment states a real rule, I shorten it rather than drop it. That covers the GIOP 1.2 wchar and wstring differences, the SendConnectionContexts=always case and the MARSHAL-past-end behaviour, in the sibling classes changed alongside this one. The base comment should read the same in CDRInputStream and here, so the two stay consistent. The code is untouched, so there is nothing new for a test to pin. The existing build and tests simply need to keep passing, and the Javadoc should still generate cleanly.